The client input handlers compare the event action against the bare number 1 to mean "key or button pressed", and only a comment explains what it means. Readers have to know the GLFW action codes to follow the press-only logic. Make the press check say what it means, with the same behaviour.

ScrollLearningHandler skips input when there is no player or a screen is open. It then returns unless event.getAction() equals 1, and after that it matches the key against KEY_LEARN_SCROLL. The 1 is GLFW's press action, so repeat and release are ignored and holding the key sends one request. MindWheelHandler and SpellCastingHandler use the same literal in their mouse and keyboard paths, so I'll change them all together and keep the meaning the same everywhere. I'll use GLFW.GLFW_PRESS from org.lwjgl.glfw, which LWJGL already exposes. That's better than a home-made constant, which would copy a value the library already names.

Behaviour stays exactly the same: GLFW_PRESS is 1, and repeat and release still fall through. The comment that says "action 1" should drop the number once the code names it. I'll also remove the trailing "// press" notes, since they add nothing. Other handlers that aren't in this set probably need a look for the same literal. A test only needs to confirm that a press triggers, while repeat and release do nothing.